Several fields in the crumb scroll view base class have names that describe something other than what they hold. The title-change listener is called a back-stack-pop listener, the log tag string is called a light color, the maximum visible crumb count is called a click listener, and the crumb text size is called an icon margin. This makes the class hard to read and easy to misuse, especially in setCrumbStyle and setMaxVisible. The fields should be renamed to say what they hold, with the crumbs behaving exactly as they do now.

The class keeps four fields whose names do not match their use. The public field backStackPopListener is typed TitleNameChangeListner. It is filled from bind's first listener argument and is only ever used to call onTitleChanged in onBackStackChanged. Its sibling backStackPopListener2 is the real OnBackStackPopListner. The private string lightColor holds "CrumbsBase", which reads like a log tag, not a color. The int breadCrumbClickListener, which defaults to -1, is the maximum number of visible crumbs. setMaxVisible sets it, and the crumb refresh loop uses it to choose which children become GONE. The float iconMargin is used as the crumb text size in tv.setTextSize.

The last one is the most misleading. In setCrumbStyle the method also takes a parameter named iconMargin. The body assigns this.iconMargin from iconWidth and marginRight from the bare iconMargin, which is the parameter. The code is correct, but a reader who misses the shadowing would think the margin goes into the text size. I'm renaming the field to crumbTextSize. That removes the shadowing and makes the assignment read as the existing comment says: iconWidth becomes the text size, and the parameter iconMargin becomes the right margin.

The other names become titleNameChangeListener, TAG and maxVisible. I'm keeping the parameter names of setCrumbStyle and the existing comments, since those already describe the behavior. I'm also leaving backStackPopListener2 as it is. Renaming it would be tidy, but it is a separate concern. The field is already unambiguous once the other listener stops claiming the back-stack name.

The first parameter of bind is renamed along with its field, so the assignment stays this.titleNameChangeListener = titleNameChangeListener. The @param tag in its javadoc changes to match. Every read of the fields changes too. That covers the null check and the onTitleChanged call in onBackStackChanged, the maxVisible > 0 guard and the GONE/VISIBLE comparison in the refresh loop, and setTextSize in the custom-style branch.

Visibility is a concern with two of the fields. backStackPopListener is public and breadCrumbClickListener is package-private, so code elsewhere in the project could be reading or assigning them directly, for example a subclass or something in the same package. I still need to search the project for those names before renaming. TAG is private, and lightColor has no reads in this class, so that rename is local. The same goes for crumbTextSize.

Behavior should not change, and tests should pin that down. With five crumbs and setMaxVisible(3), indexes 0 and 1 should be GONE and 2 to 4 VISIBLE. With the default of -1, every crumb should keep its visibility. setMaxVisible should still throw IllegalArgumentException for values that are not greater than zero. After setCrumbStyle, crumb text should use the iconWidth value as its dip size, and the text and icon should get the iconMargin value as their right margin. A back stack change with at least one entry should pass the top entry's breadcrumb title to the title listener, or an empty string when that title is null.